The world screen no longer builds against the code around it. The player session, the combat HUD, the packet processor, the inventory panels, the skill service's package and the debug logging helper have all been reworked, but the world screen still uses their old names and signatures. It should construct and wire the HUD, packet processing, Koin world module, camera following and profiler output against the current APIs, so the game screen opens and behaves as before. Until then, no part of the game past character selection can run.

Right now the world screen reaches into the player session via `getPresenterInstance().layer.currentPlayer` to centre the camera and set the light layer. It builds `WorldObjectRenderer` from the session's `currentPlayer.broadcaster`, imports `SkillService` from a plain `skills` package, and calls `logDebug` with only a tag and a message. `GameSession` now exposes the player as `creature`, and the surrounding classes use the `databaseId` property style. `PacketProcessor`'s constructor takes `network`, `creaturesPresenter` and `interfacePresenter`. Because every call here uses named arguments, each old name is a compile error, not a silent mismatch.

I'll stick to the names the other classes already expose and avoid adding aliases or adapters. For the camera I use `layer.creature.position` directly. For `CombatHud` the arguments become `creaturesPresenter` and `playerAppearance`, matching the name the new customization panel uses for the same appearance cast. The debug log call gains `this` as its first argument, the same way `PacketProcessor` already calls `logDebug(this, ...)`. The `SkillService` import moves to `app.skills`, and its Koin binding as a `PacketDispatcher` stays as it is. That binding matters because `PacketProcessor` now collects its listeners with `getKoin().getAll<PacketDispatcher>()`.

The one change that alters an argument's meaning, not just its name, is `WorldObjectRenderer`. It now receives the player creature's `databaseId` in place of a broadcaster. I need to confirm its constructor really expects the id now. I also need to check that nothing else still relied on getting the broadcaster through this path. Inside the `single {}` block, `get<GameSession>()` still resolves to the session registered from `getPresenterInstance().layer`. On the inventory side, attaching the controller to the stage becomes adding the equipment panel to the stage, and profiler output goes to the debug panel's `showResults`. Both need a look in the inventory class to make sure the panel names match.

Ordering has to stay the same. `PacketProcessor` must start before the surroundings request at the end of `show()`, and the stage must be added to the input multiplexer before the map processor. A test, or at minimum a smoke run of the screen, should check three things: the screen builds its Koin module without resolution errors, the camera follows the player's position, and a profiler entry lands in the debug panel.